The audio playback service re-registers its notification channel every time it builds a notification. That is redundant work on every status or track update. The channel should be set up once for the life of the service, and notification building should only produce the notification.

At present, createNotification in AudioService looks up the NotificationManager and, on Android O and later, calls createNotificationChannel with CHANNEL_ID, the channel name string and IMPORTANCE_LOW. Only then does it build the NotificationCompat notification. Re-creating an existing channel is harmless but pointless, and it mixes one-time setup into a method that probably runs on every playback update. I'll override onCreate, call super.onCreate(), and register the channel there under the same SDK check, with the same ID, name and importance. createNotification then just builds and returns the notification. I'll also import android.app.Notification and use the short type name instead of the fully qualified one.

The edge case is ordering. The channel has to exist before any startForeground or notify call, and onCreate runs before onStartCommand, so that should hold. A test should check that on O and later the channel exists with low importance once the service is created, before the first notification is posted. On older SDKs it should not touch the channel API at all.